In this provider, the values returned by the component's fragmentNavigator(), activityProvider() and activeActivityHolder() are held in locals typed with unclear placeholder names: ResultHolder2, ActivityHolder and ActivityHolder2. Those names say nothing about what the objects are, and they hide which accessor a given id really resolves to. I want each local to use the real navigation and activity types the component exposes. This should match how the sibling component providers are being updated, so the dependency wiring can be read and checked against the component without guessing.

Right now the switch in this Provider3 implementation maps each id to a component accessor. It checks the result with Preconditions4.checkNotNull and then returns it. The default branch and cases 13, 21, 23 and 27 call fragmentNavigator() and store the result as ResultHolder2. Cases 20 and 24 call activityProvider() into an ActivityHolder. The tail reached after the switch (including case 0) calls activeActivityHolder() into an ActivityHolder2. The behaviour is fine. The trouble is that the local types are opaque. ActivityHolder and ActivityHolder2 look like two versions of one thing, when one is an activity provider and the other is the active-activity holder.

The fix is to type the locals as FragmentNavigator, ActivityProvider and ActiveActivityHolder. I'll import them from the lib_core_navigation fragment package, the lib_core_ui provider package and the app's activity.holder package. I could also rename the variables (resultHolder2, activityHolder, activityHolder2) to match, but I'll keep the names so the edit stays type-only. That keeps it consistent with ScannerComponentProvider, ActivityComponentProvider2 and ActivityDependencyProvider5, which get the same type substitution in this pass. I'll leave the fall-through structure alone, including the default sharing the fragment-navigator path and case 0 falling to activeActivityHolder(). The existing comments about ids outside 0–28 and the null check still hold.

This only compiles if the component's accessors really declare these return types. I'd expect that, since the sibling providers assign the same calls to the same types, but the component interface needs a look to confirm it. Any remaining uses of ResultHolder2, ActivityHolder or ActivityHolder2 elsewhere may also need the same treatment or removal. Those names may just be aliases, so I should check whether anything still depends on them before deleting them. Because Provider3 returns the value untyped, callers that cast the result need to cast to the real type.

A test should pin down the mapping from id to accessor. The default, an out-of-range id, and 13, 21, 23 and 27 should return the component's fragment navigator. Cases 20 and 24 should return the activity provider. Case 0 should return the active activity holder. A null from any of these accessors should still fail the checkNotNull instead of being returned.